The series links callback in the list fragment is written against interfaces and methods with unclear short names: its callback type, its entry method, its return value, the fragment's host-activity lookup, and the analytics event call. Neighbouring callbacks and the repository now use the standard Kotlin function types and the named Android and Firebase APIs, so this callback no longer fits where it is passed. It should work as a standard one-argument Kotlin function with readable calls, and its behaviour should stay the same for every mode.

Today the callback implements `p5.l_2`, does its work in `i(Object)`, and always returns `d5.m_2.a`. It switches on `mode`. Mode 0 casts the argument to `ReportState`, runs the `q5.i.e` check on it, and gets the host activity through `fragment.y()` as an `h.j_2`. When there is no activity it skips the info dialog and still returns normally. The other paths log a "select_item" event through `fa.a` / `fa2.a`, with `item_list_id` set from the view state name and `item_name` set to "links" or "purchases". They then read `GarberexRepository.instance` and throw `IllegalStateException("GarberexMatcher not initialized")` when it is null. The same files that hand this callback around now use `Function2`, `Unit.INSTANCE`, `logEvent` and `SuspendLambda`. So this class has to follow them, or it probably won't type-check where it is passed.

I'll implement raw `Function1` with `invoke(Object)` rather than a generic `Function1<X, Unit>`. The argument type depends on `mode`, so no single type parameter fits, and a mismatched argument should keep failing on the cast. The result becomes `Unit.INSTANCE`, and the doc comment should name `Unit`. For the activity I'll use `getActivity()` cast to `AppCompatActivity`. A null still passes through the cast, so the skip-dialog path holds. A host that isn't an `AppCompatActivity` would now throw, so I still need to check what hosts this fragment. The analytics calls become `logEvent`, with the event name and bundle keys unchanged. I'm leaving `q5.i.e` alone, because the neighbouring file keeps it too.

Tests should cover these cases. Mode 0 with no host activity returns `Unit.INSTANCE`. The links and purchases paths log "select_item" with the right `item_name` and `item_list_id`. An uninitialized repository throws the same message. A wrong argument type for the mode raises `ClassCastException`.